In India, when a user picks a region and then switches between its cities, the provider list does not reliably show the newly chosen city's providers in place of the old ones. Picking Mysuru, which has no provider of its own, and then Bengaluru should show the "My provider is not listed" footer each time, with Dhara DTH listed only for Bengaluru. Today the list can show stale or inconsistent rows, so users see the wrong providers for their city.

setLineup calls removeFooters directly on the calling thread, then posts the real adapter update to the UI thread with TaskRunner.runOnUiThread. removeFooters drops TYPE_REPORT_MISSING_SERVICE_PROVIDER, TYPE_CABLE_USER_DETECTED and TYPE_SHOW_PROVIDERS from viewTypes but never tells the RecyclerView. So viewTypes changes, possibly off the UI thread and before the posted runnable runs, and the RecyclerView still thinks those rows exist. A lineup that arrives while the list is already on screen probably leaves the view out of step with the data. That fits a second city showing the first city's rows, or losing its footer.

I will move the removeFooters call to the start of the posted runnable. The footer check later in that runnable still sees no footers and adds exactly one, and every viewTypes change then happens on the UI thread. In removeFooters, each removal will be followed by notifyItemRemoved(getItemCount()). After a removal, getItemCount() is the index the removed row had, if the count comes from viewTypes and the footers sit at the end. I still need to confirm both assumptions. Removing several footers one after another stays correct, because each is the last row when it goes. notifyDataSetChanged would also work, but it throws away animations and more than is needed.

The test should start in India, pick Karnataka, then touch the city spinner and select Mysuru and then Bengaluru. For each city it should wait until "My provider is not listed" is on the list and Dhara DTH is present only for Bengaluru. It should read the list as it is laid out on screen.